Several comments in SwitchingFunction explain why certain Koin bindings (ModuleSettings, NavigationStore, PlaybackSessionStore, PlaybackEventStore and the Mixpanel client) are left out. They give the wrong reason. They say a factory body such as BeanFactories or AnalyticsBeanFactories is missing, but the real gap is that the bound types themselves do not exist in the project. Anyone who reads these notes may go looking for a factory body, or try to add one, when there is nothing to bind it to. The comments should state the actual reason, and the code's behaviour should not change.

Inside SwitchingFunction's invoke branches, each module block creates its singletons and factories. It builds a root StringQualifier, a Kind, an empty parameter list, and BeanDefinition objects wrapped in instance factories. Where a definition is skipped, a comment explains why. There are four of these comments. One covers ModuleSettings at BeanFactories case 0, and one covers NavigationStore at case 6. One covers PlaybackSessionStore at AnalyticsBeanFactories case 0. The last covers PlaybackEventStore and the Mixpanel client together, at PlaybackEventFactory case 0 and MixpanelFactory case 1. Right now each comment blames a missing factory body.

That explanation points the wrong way. The main obstacle is that there is no type to register. ModuleSettings and NavigationStore are not defined anywhere, so a restored BeanFactories body would still have nothing to return. For PlaybackSessionStore, neither the store nor the AnalyticsBeanFactories holder exists. For the last pair, neither the classes nor the factory bodies exist. I want each comment to say exactly that. A reader then knows that adding a binding means first creating the class, and not just filling in a factory.

I also considered adding the missing bindings with placeholder types, or deleting the comments altogether. Placeholder types would register beans that nothing real backs. That could change how Koin resolves these types at runtime, and it goes beyond what is needed here. Deleting the comments would hide the fact that the case numbers are deliberately skipped. So I am only rewording the comments. I will keep the case numbers, because they tie each gap to the factory index it refers to.

Nothing executable changes. The BeanDefinition construction stays the same, and so do the createdAtStart checks and the KoinDefinitions(6) and AppModuleDefinition(25) arguments. No other file needs editing, and there is no behaviour for a test to pin down beyond the module still compiling and registering the same definitions. Before finalising, I should search the project for ModuleSettings, NavigationStore, PlaybackSessionStore, PlaybackEventStore and the factory holders. That check confirms the new wording is true, especially the claim that the AnalyticsBeanFactories holder is absent too.